BioDiscoveryProvider gets its logger from an unclear logging package (f.a.b.a, types b_2 and c_2). The rest of the codebase is moving to Log4j 2. This class should log through the standard Log4j API, with the same class-named logger, so its output is configured like everything else.

Right now BioDiscoveryProvider builds its static LOG field by calling b_2.g(BioDiscoveryProvider.class), which returns a c_2. Those names are opaque, and this is one of many classes still tied to that package. I'm switching it to a Log4j Logger from LogManager.getLogger(BioDiscoveryProvider.class), the same way EventRouter, NetworkScanner and GameManager are being moved. I'm using getLogger and not getFormatterLogger, because the old call was g. In WorldEventHandler the old call was f, and there the formatter logger is the match.

The field name stays LOG, so the call sites in the class can stay as they are. I still need to check that every method they use (debug, warn, error, and so on) exists on Logger with compatible signatures. I also need to check that their message placeholders use the {} style. The Jackson and java.net imports stay. The build must have log4j-api on this module's classpath. A simple test is that the class loads and its logger name equals the class name.